In NickNameSaveTask, the JSON object that is sent to updateOwner as the request body is named `task`. That name is misleading in a class that is itself a Runnable task. The variable should read clearly as the request body and match how the sibling save tasks name their payloads. Behaviour must not change.

Right now `run()` builds a JSONObject called `task`. It puts the nick name text from `nickNameEdit` under the key "nickName" and passes the object to `userApi.updateOwner` along with `LoginPrefs.getUserId()`. The name clashes with the surrounding Runnable, and it hides that the object is simply the request payload. The comment already describes it as the body. I'm renaming it to `body`. I'm also doing the same in CarModelsSaveTask, where the outermost object passed to `updateDevice` becomes `body` and the nested names drop the confusing `model2`. With that, both save tasks use one convention for what they send.

This is purely a local rename. The JSON key, the value, the call arguments and the check that treats only status code 0 as a successful save all stay as they are. No other code refers to this local variable, so nothing else needs to change. A test, if one exists, should still confirm that updateOwner receives {"nickName": text} for the stored user id and that success is posted only on status 0.